ButtonTextBindingImpl populates its static id map with bare integer literals for the view ids. These numbers mean nothing to a reader. They also break silently whenever resource ids are renumbered. The map should refer to the project's generated R.id constants, so each entry names its view id, and it should match the other binding classes being updated alongside it.

Right now the static initializer of ButtonTextBindingImpl builds a SparseIntArray that maps five raw ints, such as 2131362358 and 2131363653, to slots 1 through 5. Slot 0 is the root, so the six-slot array is filled. The literals work only for as long as the resource table keeps those exact values. Nothing ties them to a declared id, so a regenerated R class could move them and the binding would quietly look up the wrong views. I'll swap each literal for its R.id field, which means importing com.welsatia.R. The slot numbers and their order stay the same, so behaviour is identical as long as each constant resolves to the value it replaces.

The id names are unclear, like id_0236 and id_01bd, but they follow the same convention as the sibling bindings. Some ids are shared: id_086e appears in both TitleBindingImpl and LabelBindingImpl, and id_026f in both BannerBindingImpl and ImageButtonBindingImpl. That is a hint I should check the mapping carefully rather than guess. A test should inflate the layout and confirm that each of slots 1 to 5 holds the expected view.